In the monthly chart screens (watch data and mood), switching months quickly can leave the chart showing the wrong month. A slow reply from an earlier request can arrive after a newer one and overwrite or blank the chart and pop an error toast. Only the most recent month's load should update the view. Separately, the wave view's scroll-back can crash when the chart has no data yet.

Today initData starts the animator and calls QCYWatchManager.getWatchData, and both onSuccess and onError post to the UI thread unconditionally once isAdded holds. Nothing ties a callback to the load that issued it. If the user moves from one month to another, the first request's reply can land last and repaint the chart with the old month, or its onError can toast and call the blank-out path. The per-call watchTempBean only guards against an error following success within the same request, not across requests. I plan to keep a counter field in the fragment, bump it on each initData, capture the value locally, and drop any UI-thread block whose captured value no longer matches. I am not trying to cancel the request in the manager. I would need to check whether getWatchData even supports that, and a stamp check is local, cheap and covers both callbacks. The check runs inside the runnable on the UI thread, where the counter is also bumped, so no synchronization is needed. MoodMonthlyFragment has the same shape and needs the same guard.

In the scroll-back handler, binding.chart.data can be null before any set is loaded, so reading dataSetCount throws. I'll null-safe it and treat null as zero. A test should fire two loads, answer the first one last, and check that the chart and toast reflect only the second. It should also check that scroll-back with no chart data does not throw.